The sign-up tests do not cover a brand-new user who arrives through Facebook on the log-in screen. In this test harness the Facebook SDK's own sign-in does not run through to the end, so nothing checks what happens when the log-in footer hears that Facebook auth has finished for an unknown account. I want a test that proves such an account gets created, keeps its Facebook id, and lands on the additional-info step to finish sign-up rather than stalling or being treated as fully registered.

Today the tests in SignUpTest drive the email path, for example tapping "submitButton" and expecting SmsOtpEntranceActivity with no user stored yet. The social path on the log-in screen has no test. The footer fragment, tagged "AuthFooterFragment", has a presenter that holds an authCompletedListener. That listener is what the Facebook SDK calls back once it is done. Under the driver the SDK never completes, so the only way to exercise the app's own handling is to deliver that callback myself.

I get there through the public surface where I can. After AuthSteps.toLogin I find the fragment by its tag in the current FragmentActivity. Then I use reflection, because getPresenter on BaseMvpFragment and the presenter's authCompletedListener field are not accessible from the test. Reflection ties the test to those two names, but the other options are worse. I could fake the SDK, or add a test-only hook to production code. Either one would change more code than the behaviour I want to check. I call onFacebookAuthCompleted with SignInProvider.FACEBOOK and a fresh id, "fb-new", passed for both id arguments, and then let the driver settle.

The test has to pin down two things. First, the app moves on to AdditionalInfoActivity and not some other screen. Second, the signed-in user's extra field "social1" holds "fb-new", which shows the account was really created and linked to Facebook. If the callback, or the server step behind it, does not create and sign in the user yet, this test will fail. In that case the behaviour itself needs fixing elsewhere, and the test should stay strict rather than be loosened to pass.